The MVI executor base now supplies the current state to executeIntent and executeAction as a getState parameter instead of exposing a state() accessor. PartnerAccessCodeIntroExecutor no longer compiles against it. Its overrides must match the new signatures so the module builds again.

PartnerAccessCodeIntroExecutor overrides executeAction and executeIntent with a single parameter each. Init only copies the injected feature into state, and ReadMore publishes a one-off label. Neither branch reads state. The shared MviExecutor contract is moving to a second argument, a getState lambda returning PartnerAccessCodeIntroStore.State. The other executors are being updated the same way, and the ones that used state() now call getState(). So these overrides no longer override anything and the class fails to compile.

The fix here is only the signature. I add getState to both overrides and leave the bodies as they are, since nothing in them needs state. I could drop the override modifier, but then the class would no longer match the base contract, and Kotlin does not let an overriding function declare a default value. Other modules still calling state() or the one-argument forms need a look. A test should confirm that Init still dispatches the feature result and ReadMore still publishes its label with state unchanged, whatever getState returns.